The library classes lack the banner comments that mark their sections, such as variables, initialisation and main loop. This makes them harder to scan and inconsistent with each other. PBGameThread should be divided the same way as the other library classes, with no change in behaviour.

PBGameThread is short. It holds a PBGame reference and a volatile _running flag that the UI thread sets and this thread reads. After that come the constructor, setRunning, and the overridden run loop. Nothing separates the fields from the setup from the loop. The library files are being brought to one layout, with boxed comment banners naming each section, so this class needs the same treatment. I am adding a VARIABLES banner above the fields, INITIALISATION above the constructor and setRunning, and MAIN LOOP above run.

I use the same banner width and the same tab-centred title as the other classes, so the files read alike. The change is comments and blank lines only. The volatile field, the constructor and run stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles. The other classes, such as ProducerConsumerLock and GLSurfaceView, get matching banners at the same time.